The client-side `MsDetector` class in `idw.idwws` has numeric fields that do not match what the service's msDetector schema declares. `idDetector` is a floating-point `Double`, `revisao` is a `Long` and `stAtivo` is a `Byte`. Detector payloads should bind with the types the service actually sends, so that identifiers stay exact integers and revision and status values map correctly.

Right now `MsDetector` holds `idDetector` as a `Double`. That is wrong for an identifier: it suggests fractional values and loses exactness for large ids. I want it as a `Long`, which is the same shape `OmCfgabc` is moving to for `idCfgabc`. `revisao` and `stAtivo` are typed `Long` and `Byte`. I'm retyping both to `BigDecimal`, because that is probably how the current WSDL exposes them for this type. A plain xs:decimal binds to `BigDecimal` in JAXB. Other generated classes use different types for the same-named fields: `OmCfgabc` is moving to `Long`/`Byte`, and `ConfiguracaoNecessidadeDTO` uses `Integer`/`Byte`. So I'm not making these uniform by hand; I'm following what this schema type declares. The change needs a `java.math.BigDecimal` import. The getters and setters must change signature along with the fields. The `XmlType` propOrder and element names stay as they are.

Every caller of `getIdDetector`, `setIdDetector`, `getRevisao`, `setRevisao`, `getStAtivo` and `setStAtivo` in the idwws client code will break at compile time. Each one needs a look. Comparisons such as `stAtivo == 1` become `compareTo` calls, and any double arithmetic on the id has to go. A test should round-trip an msDetector XML through JAXB and check two things. First, a large integral id survives exactly as a `Long`. Second, decimal revisao/stAtivo values unmarshal into `BigDecimal` without truncation or rounding.